The callback interface for main-menu handlers is named `IntervalListener`, and its method is `onInterval`. Both names suggest a timer tick. In fact the interface carries a menu row activation with an event time and a label id. Rename them so the name matches what the callback does and readers stop misreading it.

The interface receives the event time in milliseconds and the chosen row's label id. For a stage row that label is negative. Every implementation, MainMenuOptionHandler among them, is only a label dispatcher: it compares the label against menu label ids, and the first match wins. Nothing here is periodic, so "interval" is misleading. I am renaming the interface and its single method outright. The alternative would keep the old name as a deprecated alias, but that only lengthens the confusion, and every user is package-private inside this package.

Every reference has to move together with the rename. That covers the four handler classes, MainMenu's handler fields and the activateItem, drawItems and drawItemsWithTail parameters, plus MenuItem.onPressChanged and its MenuLabelItem override. MenuItem's odd `layMain` parameter gets a clearer name as well. The instrumented BluetoothControllerTest calls the handler directly and needs updating too. Behaviour stays identical: the same arguments flow through, including the negated stage values. The existing tests compiling and passing is the check that matters, and should pin down that stage -1 still starts the first stage.